The calendar utility `checkNotNull2` has an unclear name. It sounds like a second version of Kotlin's `checkNotNull`, which throws, but it actually returns a pair or null. Readers of call sites like the driver-licence payment observer can misread the control flow. The helper should have a name that says what it returns, with behaviour left unchanged.

`checkNotNull2` takes two nullable values. It returns them as a `Pair` when both are non-null and returns null otherwise. Nothing is thrown. In `DriverLicenseServiceFragment` the pair is destructured into `transactionCompletingUrl` and `requestNumber`, and `?: return@observe` exits early. The name suggests the throwing `checkNotNull`, which misleads readers. The "2" suffix is also vague. I'm renaming the function to `notNullPair` because that says what comes back, and callers already rely on the nullable result with `?:` or `?.let`. I'm keeping it as a pure rename rather than changing the signature or adding a throwing variant, so every call site keeps the same semantics.

The function is internal and lives in `common.calendar.utils`. Every importer has to change together: this fragment, `PeriodFilterDialogFragment` and `BottomCalendarFragment`. The comments that name the helper need updating too. A search of the whole project should confirm no other uses remain. A test should pin down three cases: both values non-null gives the pair, and either value being null gives null.